In the commodity management screen's magic-indicator setup, the title view built for each tab sits in a local with an opaque name, `dbmRtgBadlyFind`. The name says nothing about the object, so anyone reading or changing the tab-title code has to follow it back to its constructor. Give the local a name that says plainly it is the tab's title view. Behaviour must stay exactly the same: styling, text, colours, click handling and the returned view.

Inside the navigator adapter's title-view builder, the code makes a `SaleAccount_ScaleTransitionPagerTitleView` from `context`. It sets a bold typeface, the text `titles[index]`, a size of 15f, and normal and selected colours from `R.color.multipleTradeScroll` and `R.color.withdrawalrecordsSellpublishaccount`. It adds a click listener that sets `mBinding.planViewPager.currentItem` to `index`, then returns the view. The local is called `dbmRtgBadlyFind`, and the name does not match what it holds. The nearby comment about the indicator following through `bind()` reads fine, but the variable it describes is hard to place. I'll rename it to `titleView`, which matches the class and the role the adapter gives it.

This is a pure rename inside one function, so each use of the local changes together: the property assignments, the `setOnClickListener` call and the `return`. The local can't be seen outside this block, so no other code needs updating. I'll leave the other odd names in the same function, such as the `parseSmoothDeflateDirectionMultipleSlop` check and helper, so this change stays focused on one thing. I'll also leave the colour resource names alone, since renaming them would touch resource files. No new test is needed. Any existing check that tab titles render with the right text and colours, and that tapping one switches the pager page, should pass unchanged.